On the "Mine" screen, two things misbehave. First, if the user-info request fails, the loading animation stays on screen forever and the user is never told why. Second, the calendar's past-date blocking is wrong: earlier days in the current year, and some days in earlier years, can still be selected. Failed loads should clear the loading view and show the reason, and every day before today should be blocked, while today and later days stay selectable.

The loading view `jiazai` is made visible in onCreateView, and only isUserInfo hides it. getUserInfoFail is an empty override, so a failed request leaves the spinner running and the user sees nothing. The natural fix is in that callback. It should hide `jiazai` the same way the success path does and pass the reason string to ToastUtils.show. That way the user gets feedback without any new UI. I also need to update the comment near the visibility call so it names both exits. The no-network banner is a separate problem, and I'm leaving it alone.

The calendar intercept currently returns `year < curYear && month < curMonth`. That only blocks a day when both its year and its month are below the current ones. Any day in the current year passes, and so does a day in a later month of a previous year. Comparing year, then month, then day fixes this. A date is blocked if its year is earlier, or if the year is the same and the month is earlier, or if the year and month are the same and `day < curDay`. Using a strict `<` on day keeps today selectable. Tests should check yesterday, today, tomorrow, the same month and day in last year, and a later month of last year.